The list activity base class has a few rough spots. When a FETCH starts loading, it quietly hides the pull-to-refresh spinner. That mixes the first-load page state with the swipe state that REFRESH is supposed to own. FETCH loading should leave the swipe spinner alone, and the doc comment should say so.

Some of the code is also harder to read than it needs to be: a two-step lazy property, an awkward null assertion on the adapter, and an unclear parameter name on the refresh layout setter. These should read plainly without changing behaviour.

Today `renderListState` handles `PageStateType.LOADING` with `LoadType.FETCH` by setting `refreshLayout?.isRefreshing = false` and then delegating to super. The doc comment justifies this by saying a fetch replaces a refresh under way. Per that comment, REFRESH shows the spinner while loading and clears it afterwards, so the spinner already has an owner. A FETCH reaching into it couples two independent indicators. I want FETCH to go only to the base page state. I will drop the spinner reset from that branch and rewrite the comment so it no longer claims FETCH clears the spinner.

The edge case I need to think about is a FETCH issued while a swipe refresh is visible. With this change the spinner stays until the REFRESH path clears it. I should check that the view model always emits a terminal REFRESH state in that case, so the spinner cannot hang. That is worth a test: run FETCH loading while `isRefreshing` is true and assert it stays true. Separately, confirm the REFRESH branches still clear it.

The rest is tidying. `refreshActionLazy` exists only to back `refreshAction`, so I can write `refreshAction` directly with `by lazy`. It remains `open` and is still built on first access. `recyclerView.adapter?.itemCount!!` becomes `recyclerView.adapter!!.itemCount`. It still throws when no adapter is attached, as the comment says, and the `!!` now sits on the thing that can actually be null. The setter parameter `h1` becomes `layout`. Callers use it positionally, so no call sites need changes, though named-argument uses are worth a quick search.